A register record that comes back from the server without a visitor start time shows the wrong time on its detail page. The start is shown as the current moment, which suggests the visit began "now". When the start is missing, the page should show nothing in its place and still show the end time.

In RegisterRecordBean, getVisitorStartTime builds a Joda DateTime straight from VisitorStartTime with no check. Joda reads a null as "now", so a record with no start time reports the current time. getVisitorStart_EndTime then formats that value as a date and time, and the detail page shows a made-up start. The end side already copes with absence: getVisitorEndTime returns null, and the formatter leaves off the "-" and the end time. I'll make the start work the same way. getVisitorStartTime should return null when the string is null or empty, which TextUtils.isEmpty covers. The formatter should then put an empty string in place of the start. Other callers of getVisitorStartTime can now get null, so they still need a look.

I'm adding a test next to the existing Robolectric tests in VisitorRegistrationTest. The fake backend returns a record that has an end time of 12:30 and no VisitorStartTime. The test opens the detail page and checks that the time field reads exactly "-12:30". That shows no start is printed and the end is still kept with its dash.